The clock settings screen's binding class identifies views and bindable variables by bare integers. Examples are 2131362159 for a view and 4 for the dark‑mode variable. These numbers only hold for one particular assignment of resource and variable IDs. Any change to layouts, resources or bindable variables can shift them. The binding would then attach fields to the wrong views, or ignore variables, with no compile error. The class should refer to views and variables by their symbolic names, so the mapping survives renumbering and the code can be read and checked by eye.

Right now `FragmentClockSettingsBindingImpl` fills `sViewsWithIds` in its static block with sixteen raw resource integers, each paired with a view index from 5 to 20. Its `setVariable` compares `variableId` against literal 4, 3, 1 and 8 to decide which setter to call: dark mode, clock visibility, 24‑hour format and the view model. The setters for dark mode, clock visibility and 24‑hour format call `notifyPropertyChanged` with those same literals. None of this is tied to the project's `R` or `BR` classes. Nothing in the file declares which view or property a number stands for, and nothing breaks at compile time if the real values move.

The root problem is that resource IDs and binding variable IDs are assigned at build time. Adding a view anywhere in the app, or a new bindable variable, can renumber them. When that happens, `sViewsWithIds` silently maps the wrong views into the binding's fields. `setVariable` also starts routing a value to the wrong setter or rejecting it. Because the types are cast blindly, for example `(java.lang.Boolean) variable`, a mismatch could surface as a ClassCastException or as settings that simply stop updating.

The fix is to replace every literal with its symbolic counterpart. View IDs become `R.id.large_clock_warning`, `R.id.label`, `R.id.action_hide_large_clock_warning` and so on down to `R.id.small_clock_warning`. Variable IDs become `BR.isDarkModeEnabled`, `BR.isClockVisible`, `BR.is24Format` and `BR.viewModel`. That means importing `com.briviro.anotherwidget.BR` and `com.briviro.anotherwidget.R`. I keep the if/else chain rather than turning it into a switch. `R` and `BR` fields are probably not guaranteed to be compile‑time constants in every module setup, and the existing chain works with any int. The view indices, dirty flag bits such as `0x1L`, `0x2L` and `0x4L`, and the call to `super.requestRebind()` stay exactly as they are. Only the identifiers change.

The risky part is getting each pairing right. Every number must map to the name it actually represented, and each name must keep its index. A swapped pair, say `action_clock_text_size` and `action_clock_text_color`, would compile fine and produce a subtly wrong screen. I match names against the fields the binding's base class expects at each index and against the layout's view ids. The four BR names have to exist as bindable variables in the layout. If any is named differently there, the build should fail, which is exactly the early warning I want.

The same literal‑number pattern appears in the other binding implementations: general settings, glance settings, the custom date activity and the main settings fragment. They get the same treatment. That includes `BR._all` in place of the field id 0 in change listeners, and `BR.viewModel` in `notifyPropertyChanged`. Anything else in the project that hardcodes these numbers still needs a look, so the scheme is consistent everywhere.

A test should inflate the clock settings fragment's layout through the binding. It should check that each view field is non‑null and is the view carrying the expected id, with `largeClockWarning` matching `R.id.large_clock_warning` and so on. It should also assert that `setVariable` returns true for each of the four `BR` ids and false for an unrelated id. Setting `is24Format` or `isClockVisible` should trigger a rebind that reflects the value. This pins the mapping to names rather than numbers.